When a merchant's details are edited and only a field such as the phone number is changed, saving moves the merchant to wherever the editing user's device is, and overwrites the stored address with the device's address. Editing a merchant without choosing a new place on the map should keep the merchant's stored location and address. Otherwise, routine edits quietly corrupt merchant positions.

Right now, when the edit screen opens, myChoosedLocation is set to the same object as myCurrentLoction, which is built from the app's last known location (latitude, longitude and address). The merchant record that loads later fills in the name, contact and licence fields, but never touches the chosen location. So if the user presses OK without picking a point on the map, the device's position and address are what get submitted. If there is no last known location, both fields stay null and OK only shows a prompt.

The fix is in the success branch of the record load. When posEpInfo.getLoc() is non-null, I replace myChoosedLocation with a new MyLocation built from the record's lat, lng and getAddress(). I assign a new object rather than changing myCurrentLoction, so the user's own position stays correct for the map. If the user picks a point on the map afterwards, that choice should still win, since the map result probably just sets myChoosedLocation again. A record with no loc keeps the old behaviour. The comments that say submitting unchanged sends the device position need updating.

The test should sign in as a user whose device location has been found, open an existing merchant and change only the phone number. After saving, it should check that the stored address, lat and lng have not changed and that the new phone number was saved.